On the account statement screen, choosing the Custom period does not work. The user picks a from date and an up-to date, but the request goes out with both dates empty, so only the fixed periods (the last 1, 2, 3 or 6 months) give a useful statement. Custom should send the two picked dates in the same yyyyMMdd form the other periods use. Also, after a message is acknowledged and the form resets, the "include remarks" checkbox loses its label, leaving an unlabelled box on screen. The label should stay.

In the submit handler, today's date goes through a yyyyMMdd string into a Calendar. A chain of checks on periodSpinner's selected position then fills fromDateValue and uptoDateValue for positions 0 to 3, stepping back 1, 2, 3 or 6 months. Nothing handles position 4, Custom, so both values stay "" and the dates the user set through DatePickerFragment into fromDate and uptoDate are never read. The comment there even says so. That is why the feature is broken: the picked dates never reach the values that are sent.

I'll add a check for position 4 after the existing chain. It never clashes with branches 0 to 3, because only one position can be selected. The picker writes dd-MM-yyyy into the two fields, so I split each on "-" and join the parts in reverse order, which gives yyyyMMdd. I could instead parse with a SimpleDateFormat and reformat with formatter, as the code does for today. That needs a second pattern and another try/catch, and when parsing fails it quietly falls back to the current instant. I don't want that for a date the user chose. Because the picker's pattern is fixed, reversing the parts is enough. The result is only correct if the day and month are zero-padded. The picker's dd-MM pattern should ensure that, but I'll check how DatePickerFragment formats its output. An empty field splits into a single empty part, so the value stays "", the same as before. I am not adding from ≤ up-to validation here.

The second problem is in clearForm. It unchecks includeRemarks and blanks both date fields, but it also calls setText("") on the checkbox. That wipes the label instead of the state. I'll drop that call and fix the doc comment, which currently describes losing the label as if it were intended. The e-mail field still keeps its value on reset, as before.

This file also has to follow renames made elsewhere. The date helper is now DateFormatter.currentDate instead of DateUtils.getCurrentDate, and the database helper's open and query become openReadableDatabase and queryRows. The new tests call openReadableDatabase on DatabaseAccess, so that method exists, and `database` here is probably a DatabaseAccess. I'll confirm that queryRows still returns the same row list that accountRows.size() and the later reads expect. Both queries stay as they are: the account list escaped with sqlEscapeString, and the unfiltered party master mail-id lookup. Only the method names change.

I'll also update the comment above the period checks so it describes Custom correctly. The Calendar clamping example (20240331 minus one month gives 20240229) still applies to the fixed periods and stays.

A test should select position 4, set fromDate to something like 05-03-2024 and uptoDate to 20-03-2024, submit, and check that the values sent are 20240305 and 20240320. It should also confirm that positions 0 to 3 still give today and the date stepped back from it. A second case should call clearForm after setting text on the checkbox, then check that the label is unchanged, the box is unchecked, and both date fields are empty. A Robolectric test in the style of the new ledger and passbook tests would drive the screen the way a user does.